The fingerprint dialog fragment gates its API level with the bare number 23. It does this in its target-API annotation, in the availability check and before starting authentication. A reader has to remember that 23 means Marshmallow, and the raw number is easy to mistype or to miss when searching for version checks. The comparisons should instead use the named Android version code for Marshmallow, so intent is obvious. Behaviour must stay exactly the same.

Today FingerprintDialogFragment carries @TargetApi(23). isFingerprintAvailable compares Build.VERSION.SDK_INT >= 23 twice, once before the hardware-detected check and once before the enrolled-fingerprints check. The authentication start path also guards FingerprintManagerCompat.from(context) with SDK_INT >= 23. Build.VERSION_CODES.M is defined as 23, so swapping each literal for that constant changes nothing at runtime. It does make every gate read as "Marshmallow and up" and lets searches for VERSION_CODES.M find them. I'll keep the >= comparison and the short-circuit order intact, so the FingerprintManagerCompat calls are still only reached on M or later. Build is already imported, since Build.VERSION is used, so no new import is needed.

I considered removing the redundant second SDK check in isFingerprintAvailable, or collapsing the two FingerprintManagerCompat.from calls into one. I'm leaving the structure alone on purpose: this is a readability change, not a refactor. Changing only the literals keeps it trivially reviewable and free of behaviour risk. Other places in the project may use 23 too and probably deserve the same treatment, but that is outside this file. Testing adds little beyond the existing behaviour. A check that isFingerprintAvailable returns false below M and consults the manager on M or later would confirm the boundary stays at 23 inclusive.